The additional-services search screen is out of step with the code around it. Its click handlers, the ui.travel loaders and the booking pages expect to read and change the presenter's trip, company, date, passenger and per-service filter state under their own names, but that state is private or named differently, so they cannot use it. There is also no single search action that opens results for the chosen service with the current passengers, and employees picked in the selectors never join the passenger list. The screen should build and behave as one flow: pick a service, adjust passengers and filters, then search.

Today AdditionalServicesPresenter keeps its state in private fields: personId, defaultPassengers, serviceType, startDate, endDate, userProfile, the lateinit filters such as aviaFiltering and hotelFiltering, and the injected eventBus, messageSender and errorReporter. The view calls and ui.travel functions like FetchCompanyServices work directly on the presenter. They reach for things like getServiceUseCase.value, errorHandler, showError and viewState.filterServiceList, and the presenter offers none of these. The imports also point at old locations. AppConfig now lives under app.config, and the ui.travel loaders are lower-case functions, so I import loadAvailableCompaniesCount and loadProfileInfo under aliases and keep the call sites as they are. TravelInfo now takes tripId, isNewTrip and tripDate in place of personId, hasNoPerson and period, so the initPager call must use those names.

The root problem is naming and visibility, not logic, so I don't want to copy state into new fields that could drift apart. Where callers use a different name, I alias it with a property delegated to the existing one. tripId delegates to personId, travelPassengers to defaultPassengers, selectedService and selectedServiceType to serviceType, and each filter except cyroNorFiltering and alraBexFiltering gets two names. Reads and writes then hit one backing field. Renaming the fields outright would break the code inside the presenter that still uses the old names. A few fields just lose private: startDate, endDate, serviceType, userProfile and eventBus. getUserProfileUseCase becomes an exposed Lazy, because the loaders probably call .value on it. Some of the new bindings need a closer look: getCompaniesCountUseCase builds a fresh AppSettings, and getServiceUseCase wraps appConfig, so FetchCompanyServices calling invoke(companyId) on it is unverified.

The CompanyParam branch sets the company on the CyroNor repository through cyroNorRepository.companyId.set, and the repository now exposes a plain companyId property. I switch to assigning cyroNorRepository.repository.companyId. It has to stay unconditional, so that a repeat of the same company still writes through, as the comment there says. The CyroNor presenter makes the same move, from reset to assigning companyId.

search() is the missing piece. For each ServiceType it copies the current filter with the current passengers, stores the copy back, and opens the matching variants screen through viewState. openTrainVariants and openCyroNorCheckout need a non-null id, so they get personId ?: 0L. The others take personId as it is. ARBITRARY has no results screen, so it launches ui.travel.sendMessage in presenterScope. Any other type does nothing. search() also sets searchStarted. selectService records the type and tells the view.

For passengers, employeeListener and userProfileListener react to EmployeeParam and UserProfileParam by calling viewState.employeeSelected(profile, false). Each one ignores every other event type. hasTrip treats a null personId the same as 0, and isNewTrip is its negation. initPager still feeds isNewTrip from hasNoPerson(), so I should check that the two agree. user dereferences userProfile with !!, so callers must only touch it after the profile has loaded.

Tests should cover several things. search() for each service type should update the stored filter's passengers and call the right view method, with 0 used for a null id on train and aeroexpress. ARBITRARY should send a message and not open a screen. A write through an alias should show up on the original field, and the reverse too. hasTrip should be false for both null and 0. Repeated CompanyParam events should keep writing the repository's companyId.